Logging calls in this module, and across the codebase, go through a class named Logger2 in the common log package. That name is confusing beside the rest of the logging API, whose documentation already treats the logger as a single facade. We want every caller in the project to use the class name Logger instead, with the same behaviour.

ProcessNetFrozenDetector logs twice through Logger2.log. The first call comes after it sends the daemon net-fail broadcast. The second fires when the main-process heartbeat is within getFrozenTimeoutMillis. Logger2 is the facade used everywhere: UI trackers, utilities, JS handlers, beans. The rename moves the whole project to Logger. The LogHandler javadoc, which mentions Logger2's enabled flag, needs to name Logger too.

I am doing a plain mechanical rename rather than adding Logger as an alias that delegates to Logger2. An alias would leave two names for one thing, and nothing suggests anyone outside the project depends on the old name. Every call shape in use has to resolve on Logger with the same overloads: log, info, error, warn, print and logThrowable, plus variants like a String array or Object argument. I still need to check that no other class named Logger clashes through an import in any touched file. A compile of the whole project is the main check, and log output and tags should be unchanged.